Each Robolectric test that builds views with data binding, such as the image chooser, image/video viewer and dialog tests, has to call ArgcBindings.install() first. Forgetting it breaks the test. Binding setup should happen on its own for every test, so tests only describe behaviour.

Today fileInputGetsThePickedImage in ImageChooserTest opens by calling ArgcBindings.install() before granting permissions and setting up PictureSelector. onlyTheShownVideoPlays does the same, and so does each test in ArgcDialogsTest. The call is probably needed because the layouts or bindings these tests inflate depend on something ArgcBindings registers. A new test that leaves the call out could fail for reasons unrelated to what it is testing. Because the call is repeated in every test, it is easy to miss.

I would rather install the bindings once, in shared test setup that runs before every test, than keep the per-test calls or move them into @Before methods in each class. Where that hook lives, and whether it is safe to run more than once, is in files I still need to look at. After that I remove the calls and the ArgcBindings imports from these tests. The existing tests then serve as the check: the gallery pick still reaches the file input, only the visible video plays, and the dialogs behave as before, all with no explicit install.